Today the app-config support can only fetch and keep the app settings. It cannot load the recharge tiers (the diamond goods a client can buy), and it cannot say how much the signed-in client has recharged. Screens that show recharge options need the tier list, both fresh from the server and a kept copy, and the chat host needs the recharge total so it can tell whether a client has ever recharged. Add both to the config support, in the same style as the existing settings fetch.

Right now AppConfigSupportImpl fetches the settings through webApi on the io scheduler and observes on the main thread, with a BaseObserver. It passes the data to the callback on success, and in onError it calls super.onError before reporting onFailed with the exception message. The interface now declares three more methods: getGoodsList, getGoodsListFromRemote(callback, tag) and getUserRechargeAmountRemote. WebApi gains getGoodsList and getUserRechargeAmount, both taking the login token. So the implementation has to grow to match.

I'll follow the same pattern as the settings fetch. For the tiers, a private nullable field holds the last successful response.data. getGoodsList returns that field, so it is null until the first fetch succeeds, which is what the interface doc says. The interface takes a raw IBaseCallback plus an unused tag, so on the Kotlin side it arrives as IBaseCallback<*>?. I cast it to IBaseCallback<List<DiamondGoodsBean>?>? and suppress the unchecked warning. The callback may be null, so every answer goes through a safe call. When the response is not a success, I pass response.message to onFailed and leave the kept list as it was.

For the recharge amount the callback is non-null and typed Double. The body can still be null, so I treat success with null data as a failure instead of forcing a value. ConversationPresenter depends on this: it treats result > 0 as "has recharged", so a missing body must not come back as 0 or crash the call.

Tests should check that getGoodsList is null before any fetch and holds the data after a successful one, and that a failed response keeps the earlier list. A null callback must not throw. For the amount, check that null data with success reports onFailed, and that network errors report the exception message.